Field 4 of a parcelled multi-factor credential is read with the wrong type. The creator unpacks it as an additional-user-info object, but it carries TOTP information. The wrong type can misread the parcel or fail when a credential comes through a Parcel. The creator should rebuild the credential with that field read as its proper TOTP info object.

Today MultiFactorParcelCreator walks the safe-parcel fields up to the end offset from validateObjectHeader. It reads two strings and a long. For field id 4 it calls createParcelable using AdditionalUserInfo.CREATOR, imported from the w2 package, then passes that object as the fourth argument to MultiFactorCredential. Field 4 holds TOTP data, not additional user info, so the wrong CREATOR decodes bytes laid out for another class. The fix is to read field 4 with TotpInfo.CREATOR into a TotpInfo local, pass it to the constructor, and drop the now-unused w2 import.

The creator cannot be changed alone. MultiFactorCredential's constructor and its stored field need to take TotpInfo. Its writeToParcel probably has to write that same object at id 4, or the round trip breaks. TotpInfo itself needs a CREATOR in this package. Unknown field ids are still skipped, and a missing field 4 still leaves the value null. A test should write a credential with a TotpInfo, read it back, and check the strings, the long and the TOTP info all survive. It should also check a credential without field 4 comes back with null.